The zoomable image view's gesture handling does not build. The gesture and scale listeners, the fling runnable and the animator listeners still call members the view does not offer under those names, or hides as private: a general matrix, a zoom-update call, scroll and dismissing helpers, a saved rect and plain click listeners. As a result, double-tap zoom, pinch zoom, flinging a zoomed image, swipe-down-to-dismiss, paging hand-off and tap or long-press callbacks cannot work. These helpers should drive the view's real zoom state so every gesture behaves as its comments describe.

Right now ZoomGestureListener reads the scale from `zoomImageView.matrix`, calls `updateZoom`, `zoomTo`, `scrollBy` with floats, `setDismissing`, and reads `flingRunnable`, `savedRect`, `isBeingDragged`, `onClickListener` and `onLongClickListener`. None of these fit ZoomImageView as it is. The view keeps its zoom in a private `suppMatrix`, with `baseMatrix` below it. It stores the base scale in a private `zoomBase`, animates with a private `zoomToPoint`, and pans with a private `translateBy(dx, dy, absolute)`. The drag-to-dismiss state is a private `dragging` flag, and the listeners and the fling runnable sit in private fields `clickListener`, `longClickListener` and `zoomStateHolder`. Some of the old calls probably still resolve to View's own members. `matrix` would then read the view's transform rather than the image zoom, and `scrollBy` takes ints, so even where something compiles it means the wrong thing.

I could add thin wrapper methods on the view under the old names, but that just hides a second vocabulary. The view already has the right operations, so I'd rather widen them to `internal` and have the gesture classes use those names directly. On the view that means `suppMatrix`, `clickListener`, `longClickListener`, `dragging`, `zoomBase`, `zoomStateHolder`, `scaleAroundPoint`, `zoomToPoint`, `translateBy` and `getDisplayRect`. Every caller then reads from `suppMatrix`, because its MSCALE_X is the user zoom relative to fit, and that is what the 1f, 1.75f and 3f comparisons assume. The old `updateZoom(x)` calls become plain assignments to `zoomBase`.

`displayRect` is declared nullable even though it is always constructed. The gesture code dereferences `.left`, `.right` and friends, so I'll make it a non-null `RectF`. `getDisplayRect()` turns internal and refills that same rect through `drawMatrix`. It probably needs an explicit JVM name so it can't collide with the property getter. In `onDown` I'll drop the `savedRect` restore and call `getDisplayRect()` for its side effect instead, so the rect matches the current matrix before `onFling` seeds `lastX`/`lastY` from its negated left and top. If there is no drawable, it returns null and leaves the rect as it was, which seems acceptable.

`viewWidth` and `viewHeight` apparently aren't floats. The edge checks in `onScroll` compare them with `displayRect.right` and `bottom`, so I'll convert with `toFloat()`. Those checks are exact float equalities, so paging only unlocks when the translation clamps the rect precisely to the edge. I'll leave that logic as it is. `isBeingDragged` maps onto `dragging`, which swipe-down sets and the end and cancel animator listeners clear.

The same renaming has to reach the other users. ZoomScaleListener moves to `suppMatrix`, `zoomBase`, `scaleAroundPoint` and `zoomToPoint`. FlingRunnable applies deltas through `translateBy`. ZoomCancelListener resets with `translateBy(0f, 0f, true)` and clears `dragging`, and ZoomEndListener clears `dragging`. Anything else that constructs or calls into these should get a quick look too.

For tests I'd pin down several things. A double-tap at scale 1 zooms to 1.75 around the tap, and at any other scale it returns to 1. A pinch stops zooming in past 3 but can still zoom out, and a pinch ending below 1 animates back to 1. A fling on a zoomed image starts from the current displayed position, even after a previous fling was interrupted by `onDown`. A vertical drag at scale 1 with swipe-to-dismiss enabled sets `dragging` and reports progress. The parent may intercept only at the edge in the drag direction. Single tap and long press reach the listeners the app registered.